On the job fair list screen, picking a time-range filter from the popup (1, 3, 17, 30, 60 days or all) does not give a clean list for that range. Only the last fetched page is dropped, so earlier pages stay mixed in and the next request starts from a nonzero offset. Scrolling to load more also always asks for the 60-day range, no matter which filter is active. After choosing a filter, the list should show only that range's results from the beginning, and loading more should keep fetching pages for that same range.

Right now each filter case in onClick dismisses the popup, calls beans.removeAll(fairBeans), and then calls getResult with its own settr value. fairBeans is probably only the most recently parsed page, so after several load-more calls the older pages stay in beans. The offset for the request comes from the list size that remains, so the new filter's first page is fetched partway through its results and appended after stale rows. onLoadMore makes this worse by hardcoding getResult("60"). Pick the 1-day filter, scroll, and you get 60-day items appended.

The fix has two parts. Each filter branch should empty beans entirely with clear(), so the request starts from offset 0 and the list holds only the new range. The activity should also remember which range is on screen. I'll add a settr field that defaults to "60", matching what load-more asked for until now, and have getResult store its argument into that field. Then onLoadMore passes the field instead of a literal. Setting the field inside getResult, and not in each click case, means every caller updates it, including the initial load, and there is one place to keep in sync. The parameter shadows the field, so the assignment needs this.settr.

Some edge cases need a look. If a filter is tapped while a load-more request is still in flight, that response may append onto the cleared list, and I'm not addressing that here. I should also check that the adapter is told about the cleared data when the new results arrive. A test should pick a filter after loading several pages, check that the first request uses offset 0 and that filter's settr, then trigger load-more and confirm it sends the same settr with an offset equal to the list size.